The subscriber callbacks in ActivityDetailActivity name their parameter `registerResponse`, even though they handle an activity detail list and a generic BaseResponse, not registration. The same misleading name appears in several other screens' response handlers. That makes the code confusing to read and suggests copy-paste origins. The parameter should get a neutral name that fits what it holds. Behaviour must stay exactly the same.

There are two Action1 subscribers in ActivityDetailActivity, one for ActivityList and one for BaseResponse, and both name their argument `registerResponse`. Each hides the loading indicator and checks `getError_code() == 0`. On success the ActivityList handler stores the result in `activityList` and calls `initDetail()`, and the BaseResponse handler stores `baseResponse` and toasts its `error_msg`. On failure one toasts the message from `RequestErrorCode.getByCode`, the other the raw `error_msg`. Neither handler deals with registration, so the name is misleading. Most likely it was copied from a register call. I'll rename it to `response`, which is short, generic and fits both types. A type-specific name like `activityListResponse` would fit this handler but not the others that share the pattern.

This is a rename of a local identifier only. Every use inside each callback has to change together, or it won't compile. No field is involved: `activityList` and `baseResponse` are separate members and keep their names. The same rename goes into PackageDetailActivity, SearchActivity, DiscoverActivityFragment, DiscoverPackageFragment and GoodsListActivity so the naming stays consistent. No behaviour test is needed. A successful compile and the existing flows are enough, since success and error paths are unchanged.